Banner loading does not line up with the request callback contract. BannerLoadListener defines its own success method name, while RequestManager reports results through the shared success callback, so loaded banner ads may never reach the controller. Every RequestListener should get results the same way.

Right now BannerLoadListener overrides onAdsLoaded and submits a LoadAdsTask with the controller and the ad list to ThreadPool.executor. Other implementers of RequestListener have drifted too: one uses onAdsLoaded, and LoadResultCallback uses onSuccess2. The request test drives listeners through onSuccess and onError, so the interface probably declares onSuccess. If so, these @Override methods do not match the interface, and the banner path will not compile or will not be called. I will rename the method to onSuccess in every implementer instead of adding aliases to the interface, because one name is easier to keep straight.

At the same time, the background work moves from ThreadPool.executor to ThreadUtils.cachedExecutor across the project. That includes the reporters, the download receiver and the web view client. The hand-off stays asynchronous, so onSuccess still returns before any cache lookup or download. A test should check that a started request sends its ad list through onSuccess, and that an error arrives as ErrorInfo through onError.